A second instance of the standalone updater is meant to be refused while one is already running, because the lock file is held. After the running instance goes through a garbage collection, though, a second start is no longer refused. The single-instance guarantee should hold for the program's whole life.

Today main declares the FileLock as a local, next to the RandomAccessFile and FileChannel. After main hands off to the GUI and returns, or simply stops using the lock, nothing strongly refers to it. The lock can then be collected, and the JVM releases it along with the channel, so the lock file no longer excludes a second process. The usual fix the code suggests is to keep the reference alive somewhere lasting. I move fileLock to a private static field of StandAloneUpdater, with a comment saying why. That is simpler than threading it into an instance. The randomFile and fileChannel locals probably stay reachable through the lock, which keeps a reference to its channel, but that still needs a look.

The test should pin down that a second start is refused even after System.gc() runs in the first process. I add short sleeps around the gc call so collection and finalization have a chance to happen before the second process is launched.